Profile screens and a few dialogs still look up their layouts, view ids and strings through separate helper holders like StringIds, LayoutIds, IdIds and Strings, rather than the app's generated resource class. This keeps several parallel lookup paths alive and makes lookups harder to follow and keep consistent. Every screen in the app package should get these references straight from the standard Android resource class. Toasts and labels must show exactly the same text as today.

ForgotPinObserver shows a toast when the forgot-PIN request succeeds and another when it errors. Both go through TrackingHelper.getOverrideText, which takes a fallback resource id, and that id currently comes from StringIds.ACCOUNT_PROFILE_FORGOT_PIN_CONFIRMATION. I want the id to come from com.tormelix.androidott.R instead, which means importing R and no longer importing resources.StringIds. The override key "ACCOUNT_PROFILE_FORGOT_PIN_CONFIRMATION" stays as it is, so any server-side override still wins. The activity null checks stay, and so does the choice of the same confirmation text for both SUCCESS and ERROR. I'm not touching that behaviour here. I could add more helper holders, but having one canonical R is simpler, and the other profile and content-detail classes (ProfilePinFragment, ProfileMenuFragment, ClassifyDialogFragment) are moving to R.string, R.layout and R.id in the same way.

The risk is a holder constant that doesn't resolve to the same R entry. That would either fail to compile or show the wrong string. I still need to check that R.string.ACCOUNT_PROFILE_FORGOT_PIN_CONFIRMATION exists under this name in the resources. Other files still import app.resources holders such as ViewIds and Drawables, so I'm leaving those alone for now. A test should drive the observer with a SUCCESS resource and then an ERROR resource, check that the toast text matches the R string when no override is present, and check that nothing is shown when the activity is null.